The cash-basis criterion panel can be set up to show only the acquisitions row or only the deliveries row. Clearing it or enabling/disabling it still touches all four amount fields, though, as if both rows always existed. When a row is absent this probably fails or acts on fields that are never on screen, so forms that use a single-row panel cannot safely be reset or locked. Clearing and enabling should work only on the rows the panel actually shows. The disabled-background colouring must stay as it is.

At present `limpiar` sets the text of all four amount text fields to empty: base and cuota for acquisitions, then base and cuota for deliveries. The `setEnabled` override does the same thing in a different way. It calls `setEnabled` on all four fields and then, depending on the flag, paints every one of them either `Color.WHITE` or `JFrameModeloComun.COLOR_RECUADRO_NO_ENFOCABLE`. Neither method asks which rows this panel instance was configured with.

The panel keeps two booleans, `importesAdquisicion` and `importesEntrega`, that say whether each row is present. If a row is left out, its fields are probably never created or never added, so they may be null. Calling `setText`, `setEnabled` or `setBackground` on them would then throw. Even if they are not null, changing hidden fields is pointless. I still need to check how the constructor and the layout code treat the fields of an absent row. Either way, the fix is the same: gate each pair of fields on its row's flag.

For `limpiar` I only need to wrap each pair in its flag check. For `setEnabled`, guarding the old structure would mean repeating the `if (importesAdquisicion)` and `if (importesEntrega)` checks inside both branches of the `habilitado` conditional. Instead I work out the background colour once, as a local `fondo`, and then for each present row set both enabled state and background together. This keeps the two things that describe a row's state side by side, and halves the places a future row would have to be added. What the fields look like when enabled or disabled does not change.

I considered null-checking each field instead of using the flags. I rejected it because the flags are the panel's own statement of which rows exist, and a null check would quietly hide a real wiring mistake. There are some edge cases. If both flags are false, both methods do nothing to the fields, which is correct. Overriding `setEnabled` without calling `super.setEnabled` was already how this method worked, and I keep it that way. The comment also says labels and box numbers are meant to stay as they are, and that still holds. The Javadoc on both methods mentions the four fields, so I reword it to drop the count.

Tests should build the panel in each configuration: only acquisitions, only deliveries, and both. In each one they should call `limpiar` and `setEnabled(false)`/`setEnabled(true)` and check that nothing throws. For the rows that are present, the fields should end up empty, disabled or enabled as asked, with the matching background colour. Any getters that read these fields may have the same problem with an absent row and probably deserve a look too.